The drawing fragment works, but its code is hard to read and maintain. Locals carry names like `Screens`, `bo`, `ob`, `str1` and `alertDialogBuilder` (which holds a `Dialog`, not a builder). It calls `toString()` on values that are already strings, adds casts that are not needed, and looks up two dialog labels it never uses. The sibling fragments have the same clutter. I want these cleaned up so the rendering, dialog and save code reads plainly. Runtime behaviour must not change, including the square and portrait rendering, the title prompt and the saved file paths.

The fragment does six things. It measures the screen in `FindControl`, lists font folders while skipping "temp", and strips the stored BIT128 string from file text before Base64 decoding. It then renders a mask, a frame, an image and a background at either width×width or width×Height, shows a title prompt, and saves to disk. All of that works. The problem is only how it reads. `Display Screens` looks like a type, not a variable. `bo` and `ob` say nothing about what they hold. `str1` hides which preference value is being removed. `alertDialogBuilder` names a plain `Dialog`, so anyone reading it will expect builder semantics that are not there.

I plan to rename without changing meaning. `Screens` becomes `display`, `bo` becomes `options`, and `ob` becomes `maskDrawable`, since it is passed straight to `setMask`. `str1` becomes `BIT128_Key` in both read helpers, and `alertDialogBuilder` becomes `dialog`. The square and portrait branches each declare their own `options` and `maskDrawable`, so renaming them in parallel keeps the two blocks visually identical. That matters because their remaining differences should stand out: the portrait branch reads pbg.txt, scales to `Height` and uses CENTER_CROP. The local named `dialog` inside a method also called `dialog()` is legal Java. I still need to check that no field named `dialog` exists that the anonymous OK and Cancel listeners might have meant to use. The local is final, so the listeners can capture it as before.

Next I remove redundant calls. `File.getName()` and `File.getPath()` already return `String`, so their `toString()` calls go, and so does the `(View)` cast on `findViewById`. For `appPrefs.getBIT128().toString().trim()`, I need to confirm that `getBIT128()` returns `String` before dropping `toString()`. If it can return null, the result is the same either way, because `trim()` would throw just as `toString()` did. I keep the `replaceAll` call exactly as it is. The comment says the stored value is treated as a regular expression, and changing how the key is matched is not part of a readability pass. The random-number helper can return its expression directly instead of going through `ret`. The inclusive [min, max] range does not change.

In `dialog()`, `TXtCancel` and `TXTOk` are looked up and never used. `findViewById` has no side effects, so dropping these lookups changes nothing at runtime, and the listeners stay on the FrameLayouts `FL_OK` and `FLCancel`. The rest of the prompt logic stays as it is: the empty-title check, `setCancelable(false)`, and dismiss-before-work in OK.

The same clutter appears elsewhere, so the cleanup should be consistent. `NextFragment` has the same `getName().toString()` checks and the `(View)` cast on `header`. It has an unused empty `TAG` constant and `mLayoutManager1` locals that read better as `layoutManager`. `CreateFragment` looks up `txtCancel` and `txtOk` without using them, which also makes its `TextView` import unused. It has an empty if-branch that should be a negated condition, and it fully qualifies `NativeAdView` where the short name works. `FontsSuppilerFragment` has names like `uri_bar`, `getFolderName` (a variable named like a getter) and `file3`. After the cleanup I should build the project to catch any import that has become unused or any reference I missed.

Since nothing should change at runtime, verification is a behavioural check. Square and portrait rendering should still scale the mask, frame and image to width×width, and the background to width×width or width×Height respectively. Font folders named "temp" should still be excluded, and in the preview list a folder should appear only if it has preview.jpg. The title prompt should ignore an empty title and close only through OK or Cancel. Saving should still return the file's path and register it with MediaStore. A compile with unused-variable and redundant-call warnings enabled is a good secondary check that the warnings this cleanup targets are actually gone.